The enquiry details link handler does not compile against the current helpers. Extracting the messenger segment is now an extension on String rather than a free function, and the handler also relies on a banner call form that no longer matches the mover's AppLink extension. The handler should build again while still extracting the pair UUID the same way in the cache check and in the fallback fragment.

Right now canUseCache passes the original URL to extractMessengerSegment through a plain function reference. createFallbackFragment calls it as a top-level function with appLink.originalUrl as the argument. Since the helper is a String extension, both call sites fail to resolve. I'll switch them to String::extractMessengerSegment and appLink.originalUrl.extractMessengerSegment(). Behaviour stays as it is: canUseCache still returns false when no pair UUID can be extracted, logging a warning when the base check passed, and the fallback fragment still gets that same segment as pairUuid and its title from the presentation config. Keeping both sites on one extraction matters, because the comment relies on canUseCache having validated exactly what the fragment receives.

The handler also calls showBannerForLink(appLink, fragment, navOptions) in argument form. The mover's version in MoverNavigation.kt is an extension on AppLink, so I'll add a small private adapter that forwards to appLink.showBannerForLink(fragment, navOptions). That needs an import of androidx Fragment. I prefer the adapter to rewriting the caller because it keeps the existing call form intact. Of the other link handlers, only QuoteNativeLinkHandler gets the same treatment; SettingsPaymentsDeepLinkHandler rewrites its caller instead. A test should check that canUseCache returns false for a URL with no messenger segment, and that the fallback fragment's pairUuid equals the extracted segment.